The presenter base class builds its coroutine scope on a dispatcher reached through an unclear class named `T` (`T.c()`). That hides which thread the presenters run on. It should use the public main dispatcher by name, matching the rest of the codebase, so the intent is clear and does not rely on an opaque accessor.

Today `CoroutinePresenter` builds its scope from `SupervisorJob(null)` plus `T.c()`. The class comment already says the scope runs on the main thread, where presenters drive their views. `T.c()` gives no hint of that, and the same opaque accessor shows up across the project: `T.a()` for IO, `T.b()` for default, `T.c()` for main. The fix is to call `Dispatchers.getMain()` from Java, matching the Kotlin call sites that move to `Dispatchers.Main`, and to drop the `T` import. The scope stays a supervisor job on the main dispatcher, so presenter behaviour should not change.

This should be done as one sweep, because a mixed state is more confusing than either version. The bridge default moves to `Dispatchers.IO`, `DefaultDispatcherProvider` moves to `getIO()` and `getDefault()`, and the `ViewUtils` helpers move to `Dispatchers.Main`. Any other remaining `T` uses still need a check. A test should confirm that the scope's context dispatcher equals `Dispatchers.getMain()` and that its job is a supervisor, so one failing child does not cancel its siblings.